The Venue model reads its JSON fields through the old `Json` accessor and does its required-field check with Kotlin's internal `Intrinsics` class. That class is compiler support, not an API meant for application code. Other models such as Challenge and SurveyOption are moving to the project's shared JSON helper and its own null-check utility. Venue should follow so the models stay consistent. Parsing must behave exactly as before: the same keys, the same defaults, and a still-mandatory `id`.

Today the Venue constructor pulls `title` and `address` with `Json.INSTANCE.getStringOrNull`. It reads `lat` and `lng` independently as nullable doubles, so either can be present without the other. It requires `id` through `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. It builds a `LocationList2` from `beacons` and discards the result. It reads `can_checkin` with a default of false. Relying on a Kotlin-internal class from Java model code is fragile. It also leaves Venue out of step with the other models being converted in the same sweep.

I'm keeping this a like-for-like swap. Every accessor call keeps its key and default, and only the receiver changes to `JsonHelper.INSTANCE`. The non-null check on `id` stays where it is, now resolved from `app.collections.Intrinsics`. I still need to confirm that that `checkNotNull` fails on null the same way the old one did, since a missing `id` has to keep throwing. I leave the existing `Json` import and the RESTORE comment about notifications alone. Whether anything in the file still needs `Json` afterwards is worth a look.

The sibling models change the same way. They don't all import the helper from the same package, so that consistency needs checking across the set. A test should cover four cases. A full object yields the same fields as before. A missing `id` still throws. An object with only `lat` keeps `lng` null. An absent `can_checkin` gives false.